In the composable dispatch lambda, several local names say something different from what the variables hold, which makes the time-picker colour code and the lifecycle effect branch hard to read and easy to misedit. A TimePickerState is called a content holder, the Material ColorScheme is called theme state, and the derived TimePickerColors is called a colour scheme. A comment also points at a field name that does not exist. In the last branch, an event is named as a lifecycle owner and the owner as a view-model store owner. Names and comments should match the real types, with behaviour unchanged.

The second branch of the dispatch lambda casts its first argument to TimePickerState but stores it as contentHolder. It then reads the current Material ColorScheme through composer3.consume on the local colour-scheme key and calls that themeState. The TimePickerColors cached on it in defaultTimePickerColorsCached is called colorScheme. If that cache is null, the branch builds the colours once from fromToken lookups and writes them back. It then makes a second TimePickerColors, colorScheme2. Each slot takes the app's value unless that value is 16L, in which case it falls back to the cached default. That object goes to TimePickerKt.TimePicker. The logic is fine, but the names say the wrong thing. Anyone reading "colorScheme.clockDialColor" would think they are reading the Material scheme, not the default picker colours. The comment says the result is stored in "themeState.T", a field that does not exist.

The default branch has the same problem in a worse spot. It casts the first value to Lifecycle.Event and names it lifecycleOwner. It casts the second to LifecycleOwner and names it viewModelStoreOwner. It then passes both to LifecycleEventEffect. The order of the call is correct, but with these names it looks swapped. Someone fixing the apparent mistake would break it.

I will only rename things, with no changes to structure. The names should follow the types and the parameter roles. The state becomes timePickerState. The Material scheme becomes colorScheme. The cached defaults become defaultColors, and the final object becomes colors. In the lifecycle branch the values become event and lifecycleOwner. I could instead pull the colour merging into a helper, since the "x != 16L ? x : default" pattern repeats fourteen times. That would change the structure and needs its own review, so I am leaving it alone. I also fix the comment so it names defaultTimePickerColorsCached and describes caching per colorScheme. The other comments about the 16L sentinel and the shared transparent and surfaceAlt slots stay as they are.

The main trap is the order of the renames. The name colorScheme is already taken by the TimePickerColors value. So that value must become defaultColors before themeState takes the name colorScheme. Otherwise the fallbacks would read fields from the wrong object or fail to compile. The lifecycle branch has the same problem in small: lifecycleOwner has to leave the event before it can name the owner. After renaming, I will check every fallback read goes through defaultColors. I will also check that the cache write-back still assigns to colorScheme.defaultTimePickerColorsCached. The arguments passed to TimePicker and LifecycleEventEffect must stay in the same positions.

The same cleanup applies in the EventRunnable default branch. There a LevelSearch is called sampledInt, and it becomes levelSearch. Its timeLimit division, guarded by Math.max(1, …) and clamped to 0..1, stays exactly as it is. The other dispatch cases probably deserve a quick look for similar names, but I am not changing them here.

Since behaviour should not change, a test should pin down what the renames could break. First, the time picker gets the app's surfaceAlt, plein, doux, accent and ink colours in their slots, and transparent in the eight middle slots. Second, a 16L input falls back to the matching default, and the defaults are built once and reused from the scheme's cache. Third, the lifecycle branch still passes the event first and the owner second, so the action runs on the expected event. For the runnable, a zero or negative timeLimit still gives a value within 0..1.